The order tracking list in TrackItemsAdapter is still built on an in-house custom tab launcher and an old label lookup. The rest of the app has moved to the AndroidX custom tabs intent and the shared localized-string lookup. Bring this adapter in line so it compiles against the shared helpers, opens tracking pages the same way other screens do, and localizes its "track" label consistently.

Today openTrackingUrl asks AppUtils.getCustomTabLauncher(activity) for a CustomTabLauncher from the browser package. Its comment says it opens the Pickrr tracking URL in a custom tab when one is available and otherwise in the app's web view. The row binding sets the track text through appLevel.getLabel(StringRes.track, "track"). Other screens, such as SettingsActivity, now call AppUtils.getCustomTabsIntent and treat a null result as the cue to fall back to WebviewActivity. Newer code, like the link list and the comment report task, reads text through getLocalizedString. So this adapter is probably the odd one out, and it likely breaks the build if the old launcher and getLabel are going away.

The smallest fix is to switch the import to androidx.browser.customtabs.CustomTabsIntent, call getCustomTabsIntent, and replace getLabel with getLocalizedString using the same key and fallback. The null check and launch call further down still need a look. They should use launchUrl with the activity and a parsed Uri, the same way Settings does. The fallback to the web view must keep working when no intent comes back. The tracking id stays appended without encoding. A test should confirm that a click opens the tracking URL both with and without a custom tab provider, and that the label resolves.